Machine instruction completions lose their storage-operand punctuation. Choosing MVC inserts something like D1L1B1 instead of D1(L1,B1),D2(B2), so the user has to retype the parentheses and commas. The inserted text should keep the operand format and still let each field be tabbed to and edited.

Today, for each required parameter, the template pattern wraps the whole format from getFormat() in a single ${...} variable. Because template variable names cannot contain parentheses or commas, those characters are stripped from the variable name. So D1(L1,B1) becomes one variable, D1L1B1, and the inserted text loses its structure. The display name in templateName keeps the full format, which is why the proposal looks right in the list but inserts the wrong text.

I'll turn each run of characters other than parentheses and commas into its own ${name} variable and leave the punctuation as literal pattern text. A replaceAll over the format does this and covers simple operands like R1 the same way. I need to escape the $ in the replacement string. The separator commas between operands are handled elsewhere, so this doesn't touch them. A test should complete MV to MVC and check that the inserted line is MVC D1(L1,B1),D2(B2).